In the shopping cart, after tapping 编辑 to enter edit mode, a single tap on 全选 does not select every good. The button seems to need a second tap before all goods are ticked and its label changes, which makes bulk removal from the cart awkward. One tap on 全选 in edit mode should tick every good, so the user can remove them all straight away.

In ShoppingCarActivity the 编辑 toggle sets isEdit, hides the total-price views and calls changeDataUncheck() when entering edit mode. Leaving edit mode calls changeDataCheck() and computePrice(). Neither branch touches isAllChecked. The cart probably opens with everything checked and the flag true, so after entering edit mode the rows are all unchecked while the flag still says "all checked". The 全选 handler probably reads that flag to decide which way to toggle. Its first tap then "unchecks" goods that are already unchecked, and only the second tap selects them. I could have the handler work out the state from the goods on every tap, but the smaller fix is to keep the flag in step wherever the data is bulk-changed: set it false next to changeDataUncheck() and true next to changeDataCheck().

The test should reproduce the path a user takes. It adds goods on the server, opens a fresh cart activity, waits for the row, taps 编辑, and then taps the bottom bar's select-all container. I reach that container through the parent of tipTxt and must make sure it is the bar's and not a row's. The test then asserts that tipTxt reads 取消, which is presumably the label once everything is selected, and that every GoodBean in the adapter's shop entry is checked. Finally it taps remove and waits until the server-side cart is empty.